The game screen tests fake device input on their own. A shake is a hand-written loop of accelerometer events. "Back" is pressed once by calling the activity's onKeyDown and once by calling onBackPressed, which skips the route a real key press takes. The start command needs the same inputs, so there should be one shared way to press keys and shake the device. Then the tests and the start command drive the app alike, and both back presses go through the same path.

Right now the shake test builds its own accelerometer events. It loops four times, alternating x between 15 and -15 with z at 9.8, and idles 50 ms between events. The back test asserts that onKeyDown returns true for KEYCODE_BACK, and then for the second press calls onBackPressed directly. So the two presses take different routes, and neither is a key event arriving the way the device would deliver it. The start command has the same need for "back", "menu" and "shake" steps. Keeping a separate copy of each input in the tests means the two can drift apart.

I'll move the device inputs into Host and have the test call Host.shake() and Host.key(game.activity, KeyEvent.KEYCODE_BACK) for both presses. Host is also gaining device(), which adds the accelerometer, English voice data and the scanner apps. AppTestCase.installScanner becomes a thin call to Host.installScanner, so the scanner's ResolveInfo setup lives in one place. The SensorEventBuilder import leaves this file. I still need to check whether the local accelerometer lookup and the `sensors` field are used anywhere else here, and whether the test setup registers an accelerometer the way Host.device() does, because a shake without a sensor listener would prove nothing.

Dropping the assertTrue on onKeyDown's return value is fine, because the outcome is what matters. The first back must close the menu panel without finishing the activity, and the second, identical press must finish it. The shake test keeps its check that the quiz still has two cells after the shake and a pause.